Robolectric tests that extend AppTest sometimes have their taps ignored by the app's double-click guard. A tap from an earlier test in the same class loader is still remembered, so a fast first tap in the next test is taken as a repeat. Each test should start as a fresh process would, with no earlier tap on record.

The AppTest setup resets ARouter and calls onCreate on the CommonAppContext. It does nothing about ClickUtil, which keeps the time of the last tap in a static field, sLastClickTime. Robolectric reuses the class loader across tests, so that static value carries over. A test that taps soon after the previous test tapped probably gets blocked as a double click, and the outcome depends on the order and speed of the tests. The field is private and has no reset method, so I set it by reflection in the same setup method. I use Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. The check probably subtracts the stored time from the current time, and MIN_VALUE would overflow in that subtraction. Zero could also fall inside the guard window if the clock is faked near zero.

If the field is renamed, the reflection throws. I rethrow it as IllegalStateException so setup fails loudly instead of silently skipping the reset. A regression test should tap in two tests back to back and confirm the second test's first tap is handled.